ContentStateLayout still depends on things the rest of the design module is moving away from. It reads its layouts and styleables through the old DesignLayouts/DesignStyleables holders in the design package, and takes isVisible from the shared extensions package. Its loading fade-out and fade listener are written against animator classes and methods with unclear one-letter names, so nobody can tell what they do. The layout should build against the module's own resources and standard AndroidX APIs, like the other design widgets, with no change in behaviour: the loader still fades out and always ends up hidden.

Today the class imports DesignLayouts and DesignStyleables from the design package, isVisible from the shared extensions package, and two classes, f.h.l.b0 and f.h.l.v, whose names are unclear. animateFadeOutLoading calls v.c(loadingView), then d, a, f and j on the result. FadeListener implements b0 and overrides b, c and a. Its comment says GONE is set whether the fade ends or is cancelled, and b and a both set loadingView to GONE while c does nothing. So b is the end callback, a is cancel and c is start. The chain reads as duration, alpha to 0, listener and start. That fits ViewCompat.animate and ViewPropertyAnimatorListener, so I'll write those names out and keep the same two GONE paths.

For resources, the sibling wrappers are switching to import aliases such as com.zaltelor.mobile.R.layout as DesignLayouts. I'll do the same here. Every DesignLayouts.include_generic_loading and DesignStyleables reference then stays as it is, and I avoid rewriting each call site to R.layout. isVisible should now come from core.binding. I still need to check that it behaves like the old extension before relying on it.

Inflation changes shape too. The old helper took the parent as its first argument. The new ViewGroup.inflateView extension uses the receiver as parent, and attachToRoot defaults to false. That default matters: the view comes back unattached, so the existing addView in .also is still correct. Passing true would return the group itself, hand the group to its own addView, and set GONE on the layout instead of the child. Both inflateEmptyView and inflateLoadingView move to the one-argument form. The early return when emptyLayoutId is 0 stays, so an unset empty layout still shows nothing. Any other callers of the old two-argument helper across the project need the same update.

Tests should cover both listener paths. When the fade finishes, loadingView ends GONE. When the animation is cancelled, it is GONE too, so the loader is never left visible at alpha 0. A test should also check that the loading view and a configured empty view are each added exactly once and start GONE. That ensures checkChildCount still sees the expected number of children.